The helper that decides whether the user has already played the assessment test gives the wrong answer when no data exists. If preferences, the user state or its assessment test list is missing, it reports the test as played, so the first-day flow can skip the assessment for users who never took it. It should count the test as played only when at least one assessment test is recorded. Separately, the theme id lookup when opening a lesson in chat should resolve reliably against the content holder.

Right now `isAssessmentTestPlayed` returns the negation of "the list is non-null and empty". Negating that means any null along the chain (null `prefs`, null `userState`, or null `assessmentTests`) yields true. Only an existing empty list gives false. That is backwards for a fresh user whose state has no tests yet. I will rewrite it as a direct check that the list exists and is non-empty, compared with `== true` so a null chain falls to false. The cases a test should cover: null prefs or user state gives false, a null list gives false, an empty list gives false, a list with one or more entries gives true. Callers that relied on the old true-on-null result are worth checking, because the D0 flow may now show the assessment where it was skipped before. That is the intent.

In the lesson-opening code, `GlobalContext.get(GlobalContext.CONTENT_HOLDER)` is a generic lookup. Its return type probably cannot be inferred from the chained `getThemeIdFromModuleId` call. Passing `ContentHolder` as the type argument makes that call resolve. The rest of the intent extras stay the same.